The UI tests poll for asynchronous results through several different wait helpers. The topic tests use `TopicStore.await`, the board tests use `Screens.await`, and the message and contact tests use `MessageTests.await`. Some of these tests call the helper bare and never check whether the wait succeeded, so a condition that never comes true may not fail the test. There should be one shared wait used the same way everywhere, with its result always asserted. A missed condition should then fail the test at the line where it was awaited.

Today the voting tests in VotersActivityTest wrap `TopicStore.await(...)` in `assertTrue` for toasts, the votes table size, the loaded topic JSON and the adapter counts. Other test classes do the same job through `Screens.await`, and some use a statically imported `MessageTests.await`. In MessageActivityTest and ContactPersonInfoActivityTest that call stands alone without `assertTrue`. I can't tell from here whether those helpers behave alike, for example whether they time out the same way or whether they throw or return false. That needs a look. The bare calls are the clear gap: if the await only returns a boolean, a failed wait goes unnoticed and the later assertions run against stale state.

All of these tests already run against `standin.ForumServer`, so the poll-until-true helper belongs there as a static `ForumServer.await`. Keeping it in `TopicStore`, `Screens` or `MessageTests` would leave each area depending on another area's test helper. In this class I only replace `TopicStore.await` with `ForumServer.await`. `TopicStore.loaded`, `TopicStore.pageCalls` and `TopicStore.TOPIC` stay where they are, because they are topic-specific.

Across the other tests I switch `Screens.await` and the `MessageTests.await` static import to `ForumServer.await`, and I drop the now-unused `app.discovery.Screens` import in GroupTopicsFragmentTest. Every bare wait gets wrapped in `assertTrue`, which also means importing `assertTrue` where it was missing. Method-reference conditions such as `screen::isFinishing` still need to compile against the new signature. The old helpers can probably be deleted once nothing references them, which is worth grepping for. The tests themselves pin the behaviour down: each awaited condition must become true, and for example the votes table must hold exactly one row after a refused second vote.